When sign-in on the company points screen fails (for example, with no network), the progress dialog stays on screen and the user is stuck. A failed sign-in should dismiss the progress so the user can tap sign-in again and succeed. Loading the points data should also not get in the way of sign-in.

The sign-in request uses `flag` as its in-flight marker. The failure callback sets `flag = true` but never dismisses the progress dialog, which is probably shown when sign-in starts. So a network error leaves the dialog up and blocks a retry. I will add `hideProgressDialog()` to that failure path. I will also set `flag = false` just before the request goes out, so the marker reflects a pending call whichever path ends it. The load-data request currently shares `tag` with sign-in and never touches any flag. That probably lets the two calls clash, for instance through cancellation or dedupe by tag. Reusing `flag` there would make one request's completion release the other's guard. So I will give the load its own `tag2` and `flag2`. `flag2` is cleared before the call and set back to true in both success and failure. The fields and any code that checks `flag2` still need adding or checking elsewhere in the class.

A test should force the sign-in call to fail, for instance by pointing the HTTP proxy at an unusable port. It should then assert that the latest dialog stops showing, restore the setting, and click again. The second click should turn the button text to "已签到" with the pressed colour. That pins both the hidden progress and a working retry after a failure.